The chat service interface still lets room lists and the `loadUntilMessage` message list carry null entries. The module interface below it already works with non-null rooms and messages. Callers have to filter or unwrap entries that should never be null. The service's room-event and load-until-message signatures should promise non-null elements, matching the module layer.

Today `ChatServiceProtocol.listenChatRoomEvent` and `unListenChatRoomEvent` take `List<ChatRoom?>?`, and `loadUntilMessage` reports through `Callback<List<ChatMessage?>>`. The module protocol they delegate to is being moved to `List<ChatRoom>?` and `Callback<List<ChatMessage>>` as its `MutableList` uses are dropped. That leaves the service layer as the only place that admits null elements, so implementations must map or cast between the two shapes. I will tighten the element types to non-null and keep the outer list nullable for the listen and unlisten methods, since the module layer still accepts a null list there. I am not introducing a separate nullable overload, because it would keep the mismatch alive.

Every implementer of `ChatServiceProtocol`, and every caller passing lists that may hold nulls, needs a look and probably a `filterNotNull`. The KDoc on `unListenChatRoomEvent` and `loadUntilMessage` still talks about null entries, so it also needs a look. Tests should pin down that a null list is still accepted by listen and unlisten, and that `loadUntilMessage` delivers only non-null messages.